API-level checks in the full-screen web view activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. These are hard to read and easy to mistype. The checks should use named Android version codes instead, with unchanged behaviour, in line with the other web view and splash screens.

In FullScreenTransparentActivity, two branches gate on raw integers. After setting cookies, it calls CookieSyncManager.getInstance().sync() when SDK_INT is below 21 and CookieManager.getInstance().flush() otherwise. It also enables WebView.setWebContentsDebuggingEnabled(true) when SDK_INT is at least 19. Bare literals hide which release they mean and lint will probably flag them. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in is a pure readability change. The operators stay exactly as they are (< for the cookie sync, >= for debugging), so the boundary behaviour does not change.

The same literals appear in WebViewActivity and SplashActivity, and I am converting those too so the project reads consistently. In WebViewActivity, the mixed-content check uses a strict > against 21. I keep that strict > when renaming it to LOLLIPOP rather than quietly changing it, since this is not a behaviour fix. No new tests are really needed. If one exists, it should confirm that API 21 takes the flush path and API 19 enables debugging.